The test methods in MineGuideTest carry trailing comments such as "// job 12" and "// job 13". These point to an internal job numbering that means nothing to anyone reading the suite. Remove those references so the tests read on their own and match the other test classes being cleaned the same way.

Two tests in MineGuideTest end their declaration lines with "// job 12" and "// job 13": guideOpensFromMineAndBackCloses and mineShowsInfoAndSavesClickLaunch. The tag adds nothing, because the method names already say what each test checks. The tags come from an outside numbering scheme that readers cannot look up. The same tags are being removed from StartMainTest, GameTabTest, GameListsTest and PlatformTest. Where a comment there holds a real description, I keep that text and drop only the "Job N" prefix along with any "rule", "rules" or "error path" label after it.

Here neither comment has anything after the job number, so I delete both comments outright rather than rewording them. The test bodies stay untouched, and that includes startMain, the tab lookup, the performClick on guideEntryTv and the openSwitch calls. Behaviour does not change, so no new test is needed. The suite only needs to compile and pass as before. It is also worth searching the rest of the project for any "job" references left in the other test files.